When a definition that was read without its security entries is passed back to modifyDefinition, the stored entries survive in memory, but the persisted security is updated from the caller's incomplete object. The saved security should match what the manager keeps in memory, so the entries are not lost.

Inside the synchronized block, modifyDefinition stores withStoredSecurity(copy(definition), stored), so the in-memory map keeps the existing security when the incoming definition has none. Outside the lock, though, it calls provider().updateDefinitionSecurity with the raw definition argument. That object is the one the javadoc describes as possibly lacking security entries. Persistence and memory therefore disagree, and the provider probably writes empty or partial security. The cached state then drifts from the database.

I'll keep a reference to the copy in a local, merged, and hand that same object to both put and the provider. The provider call stays outside the lock as before. This relies on withStoredSecurity filling in the passed copy in place and returning it. If it builds a new instance instead, merged would still be the bare copy, and I need to check that. A test should modify a definition without security entries and assert that the provider receives the previously stored entries, while an update that carries entries still persists those.